Champion screen naming is inverted relative to Riot's Data Dragon terms. The name-style value such as "Ahri", used in the image URLs, is carried as the champion "key". The numeric value such as "103", sent to the store request, is carried as the champion "id". The names should follow Data Dragon so the two values are not mixed up when passed around.

Right now openActivity takes championKey before championId and writes them under matching extras. In onCreate, the championId extra goes straight to requestStoreChampions, and the championKey extra is posted into the view model. The view model appends that value to the ddragon icon and splash URLs, for example ".../splash/Ahri_1.jpg". The search flow test confirms the meaning: "Ahri" arrives as championKey and "103" as championId. Data Dragon calls "Ahri" the id and "103" the key, so every name here is backwards. I want to swap the names so they agree with what the values are. I do not want to reorder values behind unchanged names, because that would keep the confusion alive.

I'll have openActivity take championId, then championKey, then skinId, and write extras under the new meanings. onCreate reads championKey for requestStoreChampions and posts championId into the view model. In ChampionViewModel, the LiveData becomes championId and the request parameter becomes championKey. Extras still read back as null on a key mismatch, so the extras written and read must stay paired. Every caller of openActivity probably needs a look so its arguments follow the new order. The tests should pin "Ahri" under championId and "103" under championKey, with skinId unchanged.